Every class that implements ProductInfoProvider, including the sale item adapter, names the same interface operations differently. One class calls it computePrice, another checkQuantity, another priceFor, another requestNumber. Similar splits exist for the yes/no prompt, the selector factories, lot selection and the by-weight check. The names often hide what the operation does, so the code is hard to read and hard to keep in line with the interface. I want one shared set of interface method names that says what each operation does. Every implementer, the sale item adapter among them, should use it, and no behaviour should change.

SaleItemAdapter implements ProductInfoProvider, and every method here carries @Override. So the names it uses now must match whatever the interface declares: requiresQuantity, confirmQuantity, hasOverride, createEntry, two createSelector overloads, countItems, findCandidates, addCategory, addItem, getValues, checkDishByWeight and computePrice. Sibling implementers such as PriceRule, WeighableItem, SaleItem3 and DishSetItem use different names for most of the same slots. The interface vocabulary is the real problem. Several names also say the wrong thing. computePrice takes a modify flag, an override price and a current value, and it actually asks for a quantity. countItems returns an index for a chosen product. addCategory and addItem throw ERROR_WHILE_ADDING_FOODSET, so they are really about food sets. checkDishByWeight throws SALE_DISH_BY_WEIGHT_ERROR, so it is really about selling by weight.

I'm settling on one set of interface names: isSplittable, askQuestion, isFixed, createItemEntry, select (both overloads), chooseProduct, selectLots, addFoodSet, addFoodSetItem, getComponents, sellByWeight and askQuantity. This class and every sibling move to it together. I considered keeping old names as deprecated default methods that forward to the new ones. That doesn't work, because there is no single old name per operation to keep. Most implementers invented their own. A clean rename across the interface, all implementers and all callers is simpler and leaves nothing stale behind.

This should be a pure rename, and the bodies stay exactly as they are. isSplittable and isFixed still return false. chooseProduct returns 0, and selectLots returns an empty CandidateItem array. Both select overloads still build a DefaultItemSetProxy from this and the item. addFoodSet, addFoodSetItem and sellByWeight keep their throws clauses and error codes. getComponents still returns null. The two select overloads differ by parameter list, so they stay distinct overloads. The parameter order on createItemEntry is not consistent across implementers, so I'll leave the parameters alone and only rename.

Beyond this file, the interface itself and every caller of the old names still need a look and updating. The @Override annotations will catch any implementer that gets missed. Tests should check that nothing changed: select returns a DefaultItemSetProxy, selectLots is empty, chooseProduct is 0, and addFoodSet and sellByWeight throw ReceiptEditingException with the same ReceiptError values as before.